A game's lineup lists players by number, name and position only, with no stats beside them. Fans want each player's goals, shots and fouls shown in the list. When the team has a named lineup, these should be the player's stats for this game. When the whole roster is shown instead, they should be the season stats.

Right now the lineup fragment builds the player adapter from the team status and the roster, and each child row sets only number, name and position. GameStatsManager loads player game and season stat summaries up front with the game. I'd rather have the lineup fetch its own per-team summaries. That way it picks the right call itself: per event when status.starters exists, otherwise season-wide. The summary keys can also drop out of the manager's shared load. The adapter keeps the summaries in a map keyed by player id. A row hides its stats line until that player's stats arrive, and null counts render as 0. After the stats are set it calls notifyDataSetChanged.

Since the stats arrive asynchronously, the test has to wait on the row. So the helper reports null while the line is hidden and the text once it is visible. The test pins the formatted line for a game lineup ("Goals 2 · Shots 5 · Fouls 1"). It also pins the line for a season-only roster, checking the second child ("Goals 2 · Shots 7 · Fouls 1"), which shows that the two calls are chosen correctly.